The attendance record list shows each day's date, the arrival time and parent, and the leaving time and parent, but it never shows the body temperature taken at drop-off and pick-up. The record data already carries the temperature, yet it is held only as a whole number, so a value like 36.5 cannot come through intact. Parents want to see the exact temperature next to each arrival and leaving entry, with its decimal fraction kept.

Today the record row gives five values: date, enter time, enter parent, leave time and leave parent. JSRecordResult stores fAMInTemp and fPMOutTemp as int, and its own comment says only whole values are held. So even if the row showed a temperature, a reading of 36.5 would come through as a whole number and the fraction would be lost. The fix has two halves. The model fields, getters and setters become float, which matches the "f" prefix and the comment that body temperatures carry a fraction. Then the record row layout gets an arrival temperature view and a leaving temperature view, placed after each time and before each parent. The adapter fills them from getfAMInTemp and getfPMOutTemp. The layout and adapter still need a look. The model comment says an unset temperature reads as 0, and how the adapter should show that case is still open. I am not settling it here.

The test's record helper now reads seven fields in display order: date, enter time, enter temp, enter parent, leave time, leave temp, leave parent. The fixture assertions expect "36.5" and "36.8" for the first row and "36.4" and "36.7" for the third. That pins down two things. The fraction survives parsing. The formatting gives exactly one decimal place, with no trailing zeros beyond that and no unit suffix. The test fixtures' reply data probably needs these temperature values added as well.